ActionRouter still reads CredentialReader's keys as static fields. It still builds ChannelOpenTask and ChannelCloseTask as coroutine lambda objects that take a trailing null continuation. Those classes are being reshaped across the codebase, so this call site no longer compiles. It needs to launch the same work, in the same order, against the new shapes.

In case 10 the router writes the chosen language code into prefs under CredentialReader.langKey. CredentialReader now exposes its keys through INSTANCE getters, so I read getLangKey() instead. In the call case the router stores the session on the controller first and then passes h5.B_2.q two task objects, each built with a trailing null. Those tasks no longer act as suspend-lambda objects. They are plain classes built from session and controller, with a run method that takes a continuation.

I could have kept small adapter classes. Instead I follow the pattern used at the other launch sites and pass a V4.e_2 lambda that builds the task and calls run with the continuation it is given. The scope argument stays unused. The session assignment still has to come before both launches, and both keep the flag value 3. A test should check that the language code lands under the same key and that open and close each launch once on the session, after controller.session is set.